ImageView should request preloading of its image with width and height swapped when its layout type is 0 and the boolean flag is true. It currently overrides and queries methods under older names, so it no longer matches the component API the rest of the UI uses.

Today ImageView defines a final paint(int, int, int, int, boolean). It sets a flag when getAlignment() returns 0. When the boolean argument is true and that flag is set, it calls ImageCache2.requestPreload(imagePath, paramInt4, paramInt3), passing the last two ints in reverse order. Across the widgets, the hierarchy now speaks in terms of layout type: PercentBar calls setLayoutType(0), GalleryPanel and ImageCaptionPanel pass getLayoutType() into children, and getContext/attachTo are gone. If ImageView keeps the old names, the override probably stops being called by the base class, or fails to compile, and the preload step is silently lost.

I'll rename the method to onLayout and query getLayoutType() instead of getAlignment(), keeping the same signature, final modifier and swapped-argument preload. I won't add a bridge that keeps the old names, because that would leave two vocabularies in place. I still need to confirm that ScaledImageComponent or its parents declare onLayout with exactly this parameter list. A test should check that with layout type 0 and the flag true, requestPreload receives the fourth int as width and the third as height.